Publishing an edited topic result no longer works with the topic result service. The service now reports results through its newer callback and response types. The edit screen still expects the older ones, so the result cannot be handled and the screen either fails to build or throws when the response arrives. The screen should accept the service's current responses again. On success it should notify listeners that this topic's result was edited, show the "发布成功" toast and close. On failure it should show the server's message, or the default publish-failure text when there is none, and stay open.

The edit activity calls `TopicResultService.getInstance().request(str, aitData, ...)` with an anonymous `RequestCallback`. Both callback methods cast their `Object` argument to `NetworkResponse` and hand it to `handleSuccess` or `handleFailure`. The service's `request` now takes a `ResultCallback2<ApiResponse2<ResponseData>>` and relays `ApiResponse2` objects. The old callback type therefore does not match the parameter. Even if it somehow got through, the existing comment is right that any type other than the one being cast to throws `ClassCastException`. The screen needs to speak the service's current types.

I'm switching the anonymous callback to `ResultCallback2` and casting to `ApiResponse2` in both callback methods. The typed handlers change to take `ApiResponse2<ResponseData>`. The failure path reads `retMsg` instead of `message`, because that is the field the new response type carries for the server text. The `TextUtils.isEmpty` check stays. A null or empty `retMsg` still falls back to `R.string.topic_edit_content_publish_fail_tip`, and the screen still stays open after a failure.

One alternative is to keep `NetworkResponse` in the activity and convert inside the service so the screen doesn't have to change. I'd rather not. The service has clearly moved to `ResultCallback2` and `ApiResponse2` throughout, including its inner `doRequest` callback, so an adapter would just keep a second response shape alive for one caller. The imports change accordingly: `NetworkResponse` goes out for `ApiResponse2`, and `app.media.RequestCallback` goes out for `app.media.ResultCallback2`.

The success path keeps the same order: broadcast, show the "发布成功" toast, then `finish()`. The broadcast becomes `TopicBroadCast.sendTopicResultEditEvent(...)` in place of `notifyTopicChanged`. That probably means receivers listening for a topic-result edit are the intended audience. I should check that `TopicBroadCast` exposes it and that existing listeners of the old notification still get what they need. The `$ipChange` dispatch branches and their descriptor strings are unchanged. Their descriptor still names an unclear type `b` in the network package, and I'm leaving that alone. The service itself changes too: parameters become `String` values, so the id is sent as `String.valueOf(Long.parseLong(id))`. The profile `clickUrl` now resolves `url_myhome` from the application's resources. The `Long.parseLong` call still throws on a null or non-numeric id before any request goes out, and callers of this screen are worth a look for that.

A test should pin down three things. A successful `ApiResponse2` reaches the success callback without a cast failure, fires the topic-result edit broadcast with the given id, shows the success toast and finishes the activity. A failing response with a non-empty `retMsg` shows exactly that text. A failing response with a null or empty `retMsg` shows the default fail tip and leaves the activity running. On the service side, a test should check that the request parameters carry `id` as a numeric string and `outCome` as a serialized JSON string.